On the anime details screen, users who are not premium sometimes cannot unlock an episode when the rewarded network is set to AppLovin or Unity Ads. The unlock dialog and the episode rows only show a MAX rewarded ad once one has loaded, and a Unity ad only once Unity has started. Nothing on this screen prepares either network, so the ad never appears and playback never unlocks. The unlock should work with these networks as it already does with AdMob.

Today AnimeDetailsActivity, during setup, only preloads an AdMob RewardedAd when a rewarded unit id is configured, and then goes on to the banners. The unlock dialog and the episode rows check whether a MAX rewarded ad is loaded, or whether Unity has started, before showing the ad. On this screen neither condition ever becomes true, so with those networks the gate never opens. Loading ads later, when the user taps, would leave that readiness check failing on the first tap. So I will warm the configured network up front, right after the AdMob preload. I read getRewardedAdNetwork and compare it against the R.string.applovin and R.string.unityads resources. For AppLovin I call loadAd on MaxRewardedAd.getInstance with getApplovinRewardUnitId. For Unity I call UnityAds.initialize with getUnityGameId, test mode off and no listener. I use getInstance, not a new ad object, so that the dialog probably reaches the same instance and sees it as loaded.

Other screens have the same gap. EpisodeDetailsActivity needs its own Unity initialize, keyed on getEpisodeRewardedAdNetwork. The MAX preload in LatestEpisodesAdapter needs a look too. The player's StartApp interstitial has to be created early, because the episode list can use it before the first title ends. A Robolectric test should open the anime details screen with each of Unity Ads, AdMob, Facebook and Appodeal configured, press play, and check that the unlock leads to playback.